The Fish culture tool breaks as soon as a farmer types a decimal length or width such as 50.5 m. The same happens if a field is left empty, and very large whole numbers give a wrong area. Decimal length, width and area entries should all work, and the area should still show in whole square metres. Separately, switching to Feed calculator should not open the partner app again after a screen rotation.

In ToolVM, the AreaChanged handler casts state.length and state.width to String and calls toInt on each before multiplying. Any decimal or empty entry throws, and the Int product wraps once it passes Int's range. I will send the calculation through a helper in DoubleOperation, calculateAreaFromLengthAndWidth. It multiplies as doubles, keeps whole square metres (12.5 by 4 gives 50) and returns "" when either input is not a number. Catching the exception inline would stop the crash but would still reject decimals, so that is not enough. Whatever reads the area and the directly entered Area field for the technology results probably needs to accept decimals too, and I still need to check that.

In ToolsTest, one test should enter 50.5 and 200, expect 10100, and then expect "7070.00 गोटा राख्ने" under Simple technology. It should then switch away and back, enter 5000.5 into the area field, and expect 7500.75 under Full intensive technology. In the Feed calculator test, I will recreate the activity and assert that nextStartedActivity is null. That checks the external launch really is a one-off event and does not replay from retained state.